The home-screen widget test checks the widget at hand-picked sizes of 72×146, 183×146 and 294×146 dp. No launcher hands a widget any of these sizes. The test only counts the product pictures shown at each size, so a title or label that spills past its parent's edge at a real size would still pass. The test should use the cell sizes a launcher would give a 2×2, 3×2 and 4×2 widget on a fixed phone screen. It should also fail if any view is cut off, because that clipping is what people actually see.

The test currently loops over three literal SizeF values and applies the RemoteViews into a FrameLayout at each one. It then counts the ImageViews whose bitmap matches one of the state's images and expects 0, 1 and 2. The views are never measured or laid out, so there are no positions to inspect, and nothing checks whether content fits. The sizes are fractions of a cell ("2.5x2", "1x2") rather than the sizes a launcher actually hands out. The debug widget dump in Start uses the same literals.

I want one source for "the size a launcher gives N×M cells". I'll put it in a small helper next to addWidget that takes the screen's width in dp, divides it into four columns of square cells, and returns a SizeF. Both this test and Start's widget dump can share it. The helper depends on the screen, so I'll pin the test class to "w360dp-h640dp-xhdpi" to keep the sizes fixed.

For each of 2, 3 and 4 columns at 2 rows, I'll apply the views, measure them exactly at the size times density, and lay them out. Then I'll walk every view except the root. Any view with a nonzero width whose left or top is below 0, or whose right or bottom goes past its parent's width or height, counts as cut. Zero-width views are skipped because they show nothing. The title and label are drawn as pictures, so this bounds check covers them as well.

Each size now yields a pair of picture count and cut count, and the test expects (0,0), (1,0) and (2,0). Keeping one combined assertion makes a failure show both numbers for every size at once. Start needs the same update: its sizes become columns×rows through the helper, the print line gives cells and dp, and the measure call uses the cell size.